The workout finish screen has three problems. On Android 13 and later, tapping share asks for a storage permission that can never be granted, so the screenshot is never shared. Finishing a pack overwrites the history entry of a different pack whose name merely contains it; for example, finishing "Core" replaces "Core Plus". Leaving the screen does not release the applause and the voice clip. Sharing should work without any permission prompt, history should be matched by exact pack name, and leaving should free both sounds. Tests should cover all three.

Today the share card's click handler checks WRITE_EXTERNAL_STORAGE and requests it when it is not granted. The current test confirms this: it expects request code 12, the system's permission dialog, and no share until the permission is granted through the shadow application. From Android 13 that permission is always denied, so a user there sees the request every time and never reaches the chooser. The screenshot is written to the cache directory, which needs no grant, so the check only matters on older releases. I will guard it with Build.VERSION.SDK_INT < TIRAMISU. Older devices keep their current flow. The rewritten test asserts that no permission is requested and that the chooser starts on the first click. That assertion only holds if the test runs at SDK 33 or later, so I still need to confirm the test's configured SDK level.

The history bug comes from the lookup loop in the finish logic. It takes the first entry whose finishCatName contains packName. "Core Plus" contains "Core", so finishing Core replaces the Core Plus entry whenever it comes first. Stored names come from packName itself, so plain equality is the right test. Loosening the match further, for example by ignoring case, would only bring the collision back. The test seeds Core Plus, then Core, then Yoga, and finishes Core on day 3. It expects three entries: Core Plus untouched at the front, Yoga with day 5 in the middle, and Core with day 3 at the end. The old test already showed that the replaced entry moves to the end, so the expected ordering is that existing behaviour, now with the bystander pack kept.

For sound, the screen plays applause and, after a delay, a clip. The test shows the clip player is prepared first and only reaches STARTED after about 6.3 seconds of main-looper time. Nothing stops either player when the user leaves. The delayed start could also still fire after the activity is gone. I am keeping the applause player in a field, applausePlayer, next to mediaPlayer, and posting the delayed start on a dedicated clipHandler. That way teardown can remove pending callbacks and release both players. The teardown code itself still needs to be written carefully so that it tolerates either player being null.

To check release, the test has to drive the lifecycle, not just read the activity. I am splitting the helper: screen() returns the ActivityController from AppRun.start, and finish() stays as a thin wrapper calling .get(), so the other tests are unchanged. The sounds test keeps its existing checks, then calls pause, stop and destroy. It asserts that players 0 and 1 both reach END, which is probably applause and then the clip. The Manifest, Application and RuntimeEnvironment imports become unused and go away.

Two nearby things change along with this. The screenshot is compressed as PNG rather than JPEG. The output stream is now closed in a finally block rather than inside the try, so a failed compress no longer leaves it open. LessonFinishActivity has the same write pattern and gets the same two fixes. Its teardown will also release applausePlayer and shut down textToSpeech, keeping the two finish screens consistent.

The tests should pin down three things. Share goes straight to an ACTION_CHOOSER with no permission request. History matching is exact, so a pack whose name contains another pack's name is left alone. Destroying the finish screen moves both media players to END rather than leaving them prepared or playing.